The video player code in the sample-template screen and in the "My creations" player is hard to follow. The player, cache, media source and listener types and calls carry short, unclear names such as `f0`, `Z`, `X`, `j0` and `h.e.b.b.s0.h0.r`, and magic numbers that only comments explain. The listener is registered by reaching into a field of the player. Tests check the same bare numbers. I want this code and its tests written against the player library's own public API and named constants, with playback behaving exactly as it does now, so anyone can read, debug and safely change it.

Today `initializePlayer` builds the player through a helper called `f.a.a.a.a.L0`, passing two objects whose roles are unclear. It wraps the video URL in a cache-backed data source built from types named `h.e.b.b.s0.h0.f_2` and `q`, or plays the extracted `output.mp4` from disk. It then calls `d`, `Z(true)` and `j0(2)`, hides the controller with `h()`, and adds an anonymous `z.a` to `simpleExoPlayer.c.h_3`. That last part is a direct reach into an internal listener collection. The listener compares `playbackState == 2` and relies on a comment saying this means buffering. `VideoCache` holds a static `r` built with a `p(1024 * 1024 * 1024)` evictor. None of it can be read without already knowing what each letter stands for.

The fix is a rename in meaning, not a change in behaviour. Each unclear type and call has an ExoPlayer 2 public counterpart, and I want to use those. `SimpleExoPlayer` comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The media source becomes `ExtractorMediaSource`, fed by `CacheDataSourceFactory` over `DefaultDataSourceFactory`, with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The old calls map as follows: `prepare` replaces `d`, `setPlayWhenReady` replaces `Z`, `setRepeatMode(Player.REPEAT_MODE_ALL)` replaces `j0(2)`, and `release` replaces `e`. `hideController` replaces the view's `h()`. The listener becomes a `Player.EventListener` registered through `addListener` instead of being pushed into a field. It checks `Player.STATE_BUFFERING`, which lets the "2 = …" comments go. On the disk path the user agent comes from `Util.getUserAgent`, and `VideoCache` becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`, still sized 1024 * 1024 * 1024.

I could keep the helper and only add comments, but the comments already exist and still leave the reader guessing. The field access into the listener set is fragile in a way a comment cannot fix. Using the public API is the only option that removes the guesswork.

I want to keep the exact call sequence, including the odd parts. `initializePlayer` calls `l()` and discards the result. `startPlayer` and `pausePlayer` each call `X()` after setting play-when-ready. These become `getPlayWhenReady()` and `getPlaybackState()` with their results still unused. I am not cleaning them up here so the change stays purely a translation. The rest stays unchanged: the retry layout logic keyed on "Unable to connect", the `cache = null` assignment, and the 1048576 argument and `null` slots in the media source constructors. The listener callback signatures must match the new types: `Timeline`, `TrackGroupArray` with `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`.

Other code shares this pattern and has to move in step. `PlayVideoActivity` exposes a static `playInLoop` that returns the player, and `setPlaying` calls `Z`. Its field and return type both become `SimpleExoPlayer`. The test `MakeVideoTest` also reads `creator.simpleExoPlayer` on `VideoCreateActivity`, so that activity's player field probably needs the same treatment. I still need to look through it and any other screen that imports from `h.e.b.b`, and once nothing uses the old helper I can check whether it is still needed.

The tests should pin the behaviour down through named constants rather than numbers. `X() == 3` becomes `getPlaybackState() == Player.STATE_READY`, `X()` equal to 1 becomes `Player.STATE_IDLE`, and `l()` becomes `getPlayWhenReady()`. They should still confirm several things. The sample plays and the progress bar is invisible once ready. Try Again retries after the server is unreachable. A downloaded template plays from the extracted folder. Pause and play in "My creations" toggle play-when-ready. A missing file leaves the player idle. If all of these pass unchanged apart from naming, the translation preserved behaviour.